Tapping a row or tab by its text in UI tests only works through a static helper on TheaterFragmentTest, so other test classes have to import that test class. AppDriver.tap should act like a finger on text inside non-clickable children, and every test should use it.

Right now AppDriver.tap finds the visible view by id name, or else by exact text, and clicks that view. When the text sits in a non-clickable TextView inside a clickable row or tab, the click probably does nothing. To get around this, TheaterFragmentTest has a public static tapOn. It walks the decor view for a shown TextView with matching text, climbs parents until it reaches a clickable one, then calls performClick and settles. IcpDramaFragmentTest and FakeTheaterFragmentTest import that test class just to reach it. That coupling between test classes is wrong.

I'll put the parent climb into AppDriver.tap itself, right after the lookup. It stops at the view itself when that view is clickable. Unlike tapOn's plain cast, it checks that getParent() is a View before stepping up, because the root's parent is not a View. If it climbs to the top with no clickable view, it still throws "nothing to tap". Keeping id lookup first means existing id-based taps behave as before, unless they target a non-clickable view, in which case the climb now reaches a clickable ancestor. Then I delete tapOn and its find helper, along with their now-unused View, ViewGroup and TextView imports. All callers switch to driver.tap. I need to check that tap's own settle matches tapOn's 500. The existing tests that tap "悬疑", "新剧" and drama rows pin down that a tap on text inside a row opens the detail or switches the tab.